When a new message arrives in a chat while I'm already at the newest message, the list is supposed to follow it. Sometimes the new message ends up only partly visible, or the list doesn't follow at all. The same timing problem can make the jump to the first unread message fail. The list should bring a newly arrived message fully into view, with no manual swipe needed.

Right now scrollToLastMessageEvent emits Unit whenever the newest message id changes after the first list and the scroll-down button is hidden. The fragment reacts with smoothScrollToPosition(0) at once. But submitList diffs asynchronously, so the scroll can run before the new row is in the adapter. The unread-position scroll has the same race. I'll make the event carry the newest message's id, using filterNotNull in place of the map to Unit. The fragment can then wait until the adapter's current list contains that id before scrolling. That needs a state flow of the adapter's contents, updated in the submitList commit callback.

Using flatMapLatest with take(1) means a newer id replaces a pending wait. The unread scroll waits for the list to be big enough to hold its position. The stackFromEnd setting goes, since position 0 is the newest message. The test should add more earlier messages so the list actually scrolls. It should tap the scroll-down button after sending. It should then assert that the live reply row lies entirely inside the recycler's bounds.